The download queue misbehaves in three ways. When a chapter's detail cannot be read (an empty response, unparsable data, or a network error), the task silently stops. It keeps its download slot, never appears among failed tasks, and the tasks waiting behind it never start. A completion can also start a waiting task even when every slot is already busy. Resuming a paused task puts it back in the waiting list, but it also stays listed as pausing and keeps its cancelled state. Failed tasks should be reported as failed and free their slot. Concurrency should stay within the limit, and a resumed task should actually be resumable.

In the `START_NEXT_TASK` branch, the handler polls `mWaitingTask` and calls `execute` whenever anything is waiting. Nothing checks `isQueueFulled()`, so a stray completion can push downloads past the slot limit. I'll add that check, so a waiting task stays queued until a slot is really free.

The chapter-detail thread has three exits that just end. One is the `TextUtils.isEmpty(strvideo)` return. The other two are the catch blocks for the parse `Exception` and the `IOException`. The task is probably already counted in `mDownloadingTask` at that point, so it holds a slot forever and nothing moves on. I want one helper for all three paths. It removes the task from `mDownloadingTask` first, so the slot check sees the freed slot. Then it calls `addToFailedQueue`, and then `completeTask(task)`, which should trigger the next waiting task; I still need to confirm that `completeTask` does exactly that. The helper runs on the background thread, so the thread safety of these collections probably needs a look.

`beginTask` offers every matching paused task to `mWaitingTask` but leaves it in `mPausingTask` and leaves its cancel flag set. A resumed task would then be both pausing and waiting, and likely cancelled as soon as it runs. I'll call `mtask.reset()`, offer the task, remove it from `mPausingTask`, and `break` straight away. The break matters because removing while iterating further would risk a concurrent modification, and only one match is meaningful anyway.

Tests should check several things. Empty, malformed and missing chapters all land in the failed queue. A good chapter queued behind them still finishes, and the downloading count ends at zero. With all slots full, a completion leaves the waiting task waiting. A resumed task is waiting, no longer pausing, and not cancelled.